There are three problems in the gallery screen. First, closing it leaves its background preview thread running. Second, unlocking a file whose locked copy has gone missing shows an error, yet the entry drops out of the saved list, so it can no longer be found. Third, after a lock or unlock the media index is refreshed for the whole storage instead of for the one file that changed. I want the preview work to stop when the screen is destroyed and a failed unlock to leave the entry listed. I also want the media scanner told about the exact file, with tests covering each of these.

Today GalleryView keeps a preview thread alive through the runThread flag, and the class probably loops on it inside SetterThread. Nothing clears that flag when the activity goes away, and both runThread and runId are plain fields even though another thread reads them. Unlocking also has an ordering problem. The row is removed from the database before any work on the file. The code then opens the ".lck" file with RandomAccessFile in "rw" mode, decrypts it, and renames it without checking whether renameTo succeeded. Media refresh sends ACTION_MEDIA_MOUNTED for the external storage root rather than naming the file.

For the thread, I'll override onDestroy so it sets runThread to false, and make both fields volatile so the worker actually sees the change. Interrupting the thread is another option, but the loop already checks the flag, so clearing it is the smallest fix. For unlock, I'll rename the locked file back to its plain path first and throw if that fails. Only then will I decrypt, closing the file in a finally block, and remove the DB row only after both steps succeed. A missing or stuck ".lck" file then ends up in the error path, which probably shows the decrypt toast, and the entry stays listed. The locking side in Utils gets the same treatment: rename before encrypting and fail loudly if the rename doesn't happen, so the original bytes are left untouched. Both addFileToCache and removeFileFromMediaStore will call MediaScannerConnection.scanFile with the single affected path.

In the test class, startGallery has to keep the ActivityController, not just the activity, so a test can drive pause, stop and destroy. To detect the thread I'll scan Thread.getAllStackTraces for frames whose class name ends in "GalleryView$SetterThread". The new test takes that count after select(0) and waits until it drops below that number. Comparing against a relative baseline, not an absolute count, avoids trouble from threads left over by earlier tests in the same JVM.

The missing-copy test locks both files, selects the video and deletes its ".lck" file before pressing Unlock. It should pin down four things: the toast reads "An error occured while decrypting this file.", the plain video file does not exist, the database still holds two rows, and the adapter still shows two items. The last three are the ones the current code gets wrong. The existing unlock test gains a check that ShadowMediaScannerConnection's saved paths include the video path. The share tests get the matching check for locking, plus a case where a directory already sits at the ".lck" name, so the rename fails and the image bytes must stay identical.

Two small related fixes go in alongside. In Utils, the input stream is closed right after decoding instead of after scaling. In DBFileSaveHelper, the "/mnt" prefix is stripped with substring, because replace would also change a later occurrence inside the path.